The verification view models still sit on the old local scaffolding. VerificationViewModel6 extends ScopedViewModel, keeps its screen state in MutableState, sends one-shot events through SingleValueEmitter, and takes the level as the local VerificationLevel type. The rest of the verification and limits screens are being moved onto the shared base view model, the standard lifecycle LiveData holders, the shared single-shot event type and the shared user verification level entity. This screen has to follow. Otherwise it cannot exchange levels with the shared level mapping or with sibling screens, and it keeps a second, duplicate set of infrastructure alive.

VerificationViewModel6 derives from ScopedViewModel. It holds its content state in a MutableState that starts at ContentState4.Loading and pushes string events through a SingleValueEmitter. updateButtons takes a nullable VerificationLevel. The continue handling switches on levelMapper.nextLevel(content.level): LEVEL_2 goes to requestIdentityVerification, LEVEL_3 to verifyAddress, LEVEL_4 to router.onNextStep, and anything else falls into the failure branch. The same move is happening in AddressVerificationViewModel, TransferLimitsViewModel and VerificationViewModel3. Each of them switches to BaseViewModel, MutableLiveData and UserVerificationLevel, and the first two also switch to SingleLiveEvent. If this class keeps the old types, the level enum on its side won't match what the shared mapper and the other screens produce.

The narrowest fix is to swap types, not to redesign anything. The superclass becomes BaseViewModel. The state field becomes MutableLiveData with the same Loading initial value, so exposing it as LiveData keeps working. The events field becomes SingleLiveEvent<String>. The level parameter and every when branch move to UserVerificationLevel. I'm choosing a straight replacement over an adapter or a mapping between the two enums. A mapping would keep both level types alive, which is the duplication this work is meant to remove. I'm also adding imports for AmountFormatter, RejectionCategory and ErrorMessage from the shared packages, because the class references those names and they now need to resolve to the shared definitions. I still need to check that the shared RejectionCategory has the same constants this class uses, and that levelMapper.nextLevel now returns UserVerificationLevel, or the when won't compile or won't match.

Edge cases: the when needs to keep sending every level other than 2, 3 and 4 to the failure branch. The first LiveData observer should still see Loading. SingleLiveEvent should deliver each event once, which I believe matches the old emitter, but I'll confirm that. Tests should cover three things: each of the three next levels reaches the right action, any other level fails, and the initial state is Loading.